The fragment injector modules for the cart screen still depend on the fragment-specific map key from dagger.android's support package, which newer Dagger releases no longer provide. The bindings need to work with current Dagger so the cart fragment and its siblings can still be injected.

Right now XCoreAndroidUiModule_ContributeCartFragment binds CartFragmentSubcomponent.Builder into the injector map using @FragmentKey(CartFragment.class), and it declares the return type as AndroidInjector.Factory<? extends Fragment>. Newer dagger.android keys every injector factory map by plain Class<?>, so the fragment-specific key no longer fits, and the bounded wildcard doesn't match the value type the map expects. The way forward is the generic multibinding key, dagger.multibindings.ClassKey, with the factory type widened to AndroidInjector.Factory<?>. Keeping FragmentKey behind a compatibility shim would only delay the break.

The same pattern shows up in the Toc, Share, Overview, Annotations, SearchResult, Add2CartList and BookmarkList modules, and in CartUiModule and ArticleViewModule, so I'm changing all of them together. That stops two key types from landing in one map. The Fragment import may become unused and should probably be looked at. The test that matters is that injecting CartFragment still resolves through the component after the Dagger upgrade.